Highlighted store tiles for offers that hold no maps, such as a voice, a position icon or traffic, show "0 maps" under their name. That line tells the user nothing. Such tiles should show the offer's state instead. Tiles for offers that do hold maps should keep their map count.

Today `StoreTilesAD.bindViewHolder` calls the parent binding and then overwrites the subtitle whenever the offer is present and has children. A voice, a position icon or a traffic offer can have children and still count zero maps through `licenseService.countFlags`. Those tiles then get the plural string for zero, so "0 maps" replaces whatever the parent put there. Checking for children is the wrong condition. What matters is the count itself. I will compute the count first, taking zero when `item.offer.offer` is null. I will override the subtitle only when the count is above zero. Otherwise the subtitle stays as the parent binding set it, which is probably the offer's state. I also need to update the class comment to say this.

The existing store test should assert that "0 maps" appears nowhere among the tiles on the main store screen. It should also check that a real count still shows. The search leaf opened through the search action lists Western Europe, and I expect "3 maps" there, so a positive count must keep rendering.